The task dispatcher takes shared dependencies from places where they do not belong. It reads the root component registry through a channel handle's static field. It reads the mode-six list key from a flight-summary helper. Task 5 treats its argument as a profile, when what it actually uses is a scope. Each of these should come from where it is really defined, so the dispatcher no longer depends on unrelated classes.

Right now the shared registry `r`, which goes into every ServiceDefinition, is read from `ChannelHandle.registry`. Judging by the shared-variable comment and the name, it is really the root registry, and `ComponentRegistry.ROOT` says that directly. In the same way, the mode-six key that pairs with `CompositionKey.extraListKey` over the shared `cc` list comes from `FlightSummaryHelper`, which is an unrelated class. I want it to come from `DataKeys`. In case 5 the object is cast to `Profile`, but the code only needs `myState.scope` to launch jobs on, so casting to `ScopePair` fits what it actually uses.

I'm keeping these as reference swaps and not threading new parameters through, so the dispatcher's shape stays the same. Before relying on this, I still need to check three things: that `ComponentRegistry.ROOT` is the same instance the old field held, that `DataKeys.modeSix` equals the old key, and that every caller of task 5 passes a `ScopePair`. If any caller does not, the cast will fail at runtime. A test should run task 4 and check both list entries, variants 0 and 1. It should also run task 5 with a `ScopePair` and confirm its jobs launch on that scope.